Device information helpers are split across DeviceInfo, DeviceInfo2 and DeviceInfo3. Callers such as the ANR data source, block tracer and crash reporter mix all three. Callers should use the single DeviceInfo entry point so device data comes from one consistent place and is easier to maintain.

In SignalAnrDataSource, the JSON payload builds its device section from DeviceInfo3.getDeviceInfoMap(). It puts those keys last, so they overwrite any earlier field with the same name. The file already imports DeviceInfo as well. The other reporters do the same kind of thing: BlockTracer and CrashEventReporter pull cpu, memory and disk figures from DeviceInfo2 and the device map from DeviceInfo3. SignalAnrTracer uses DeviceInfo2. I want all of this to go through DeviceInfo. In this file the change is small. I switch the map call to DeviceInfo.getDeviceInfoMap() and drop the DeviceInfo3 import. The overwrite order and the forEach that puts each key stay as they are.

DeviceInfo has to expose getDeviceInfoMap and the cpu, memory and disk accessors. That work sits in other files and still needs a check, including whether DeviceInfo2 and DeviceInfo3 can then be deleted. A test should check that the ANR JSON still carries the same device keys and that those keys still win over earlier fields with the same name.